Two start-flow tests (the one for a newly registered account and the one after a password reset) must begin the smart-home check with no session left from an earlier login. Today they get there by destroying the shared SmarthomeSocketClient instance. That is not how a real fresh start closes a session, and it can leave the singleton torn down in a way that later code does not expect. The tests should close the earlier session the way initialisation closes one, with no automatic retry. They should then wait until the client really reports it is disconnected before logging in again.

Right now both tests call SmarthomeSocketClient.getInstance().destroy() just before theSmartHomeSessionHolds(mainAfterLogin(...)). The comment beside it says the aim is to act "as on a new start". But destroy probably does more than a new start does, since it tears down the singleton's state. It also returns without confirming the socket is closed. So the next login may race against a connection that is still closing, or against a reconnect attempt.

I'll replace both calls with one private helper, noSmartHomeSessionLeft. It first calls setReconnectEnabled(false) so the client does not retry after the drop. Then it calls disconnect(), which is the normal close path. Finally it uses StartSupport.waitFor to poll until isConnected() is false, with the same 30000 ms limit the other waits in this class use. I'm not disabling reconnect and then turning it back on inside the helper. I assume, though this still needs a check, that the login and main-screen path re-enables reconnect when it starts the session, the same way init does. If it doesn't, theSmartHomeSessionHolds would show that quickly.

Putting this in one helper keeps the two tests in step and gives the intent a single doc comment. The wait is asserted, so a client that never disconnects fails right there rather than later in theSmartHomeSessionHolds. Edge case: if no session is open, disconnect should be harmless and the wait returns at once. No other file needs to change. The point the tests pin down is that a fresh login after this clean close still leads to a working smart-home session.